The calendar card content element does not build against the fragment types in the `app.content` package. Its `Fragments` class still refers to `AttributedCalendarCard` and `CalendarListCard` in a way that no longer matches those types. The element should read and write both calendar-card fragments again so that calendar content parses and serializes as before.

Right now `Fragments` names `AttributedCalendarCard` and `CalendarListCard` without qualification. The fragment types probably now live in `app.content` as `InfiniteAttributedCalendarCard` and `InfiniteCalendarListCard`, much as `TrackingData` elsewhere now comes from `app.content`. I'll import both under their old short names as aliases. That is less churn than renaming every use in the file, and the nested classes keep their existing names.

The two fragments no longer share one API. The attributed card still has a `marshaller()` function and a companion `map(reader)`. The list card, as far as I can tell, exposes `marshaller` as a property and is parsed through an `invoke` operator. So that is `CalendarListCard(reader)` and `infiniteCalendarListCard?.marshaller`. I must keep the safe call so that an absent fragment still passes null to `writeFragment`. I should also check that the property's type really is `ResponseFieldMarshaller`.

A test should round-trip each fragment on its own. It should also confirm that both fields come back null when the typename matches neither type condition.